A subtraction expression fails with an exception whenever one of its terms evaluates to NaN or infinity. It should instead produce the result ordinary double arithmetic gives, for example -Infinity for 5 − ∞, or NaN, rather than breaking evaluation of the whole formula.

In `ASTSubtraction.eval()` each term's `node.eval()` goes through `new BigDecimal(String.valueOf(...))`. For NaN or ±Infinity that string is "NaN", "Infinity" or "-Infinity", which `BigDecimal` cannot parse, so it throws. Converting special values to `BigDecimal` is impossible, and switching the whole sum to plain doubles would lose the `DECIMAL64` rounding the finite path relies on. So I keep the `BigDecimal` accumulation for finite terms. I evaluate each node once into `d`. Any NaN or infinite term goes into a separate double `special`, added when it is the first term and subtracted otherwise. At the end, if `special` is nonzero I return `special + value.doubleValue()`.

Since NaN != 0.0 is true, NaN still propagates. Opposing infinities give NaN the way IEEE arithmetic does. I reset `value` to null in this case, because the cached `value` holds only the finite part and must not be reused. Tests should cover 5 − ∞, ∞ − 3, NaN terms, ∞ − ∞, and calling eval twice.